The gallery screen crashes when opened on a device that has no image buckets. Its background loader reads the first bucket without checking that one exists. The screen should open with an empty grid instead. Separately, the Facebook interstitial ads it creates are never destroyed, neither when a new one replaces the old nor when the activity is destroyed. Their listeners can then keep the finished activity alive.

Right now the gallery's background task calls Helper.getImageBuckets and then immediately reads albucket.get(0).getId() to fetch the first bucket's images. An empty bucket list makes that throw inside doInBackground. The fix is to skip the getImagesByBucket call when albucket is empty, which leaves alipath as it was, so the grid shows nothing. onPostExecute probably indexes into albucket too, to label or select the first bucket, so I still need to check that it handles an empty list. A test should open the gallery with no images and assert that it doesn't crash and shows an empty grid.

For the ads, loadInterstitialFB overwrites interstitialAdFB with a new InterstitialAd each time. The old one is never destroyed, and onDestroy only tears down the banner. I'll destroy any existing interstitial before creating its replacement, and destroy it again in onDestroy after the banner cleanup. I'm applying the same pattern in AudioListActivity and MyCreationActivity so that all three screens behave alike. Nulling the field isn't strictly needed in loadInterstitialFB, because a new instance is assigned right after the destroy there.